The binding base classes in app.databinding, ContentLayoutBinding among them, extend an unclearly named class, h0.d_2, whose constructor takes flags, root and component in a nonstandard order. They should extend the standard androidx data binding base class, so the generated-style bindings work with the usual library APIs.

ContentLayoutBinding currently extends h0.d_2 and calls super(0, root, bindingComponent): the flag value 0 comes first and the binding component last. It holds a single final rootLayout, which FormInputBinding fills from slot 0 of its view array. Sibling bases such as ButtonItemBinding, TitleTextBinding and SimpleBindingBase are being moved to androidx.databinding.ViewDataBinding in the same step. ViewDataBinding's constructor takes the component first, then root, then the flag count, so swapping the superclass alone is not enough. I have to reorder the arguments to super(bindingComponent, root, 0) as well. Otherwise the compiler rejects the Object and int in the wrong positions.

I am keeping the constructor's own signature and the rootLayout field unchanged, so FormInputBinding should compile as before. That still needs a check, though. Any subclass that overrides d_2's obscurely named methods, such as w(), has to override executeBindings() and the other ViewDataBinding abstract methods instead. A test should inflate a form binding and assert that rootLayout is the view at slot 0 and that the bindings execute.